The timestamp and region-info logic in this controller is hard to read and change because every stream type, factory and operator has an unclear short name (`j_2`, `r_2`, `w`, `n`, `g`, `i`) or is built through positional wrapper constructors with magic indices. Nobody can tell at a glance what the fare timestamp flow emits, in what order, or how errors are handled. I want the controller written against the plain RxJava 3 `Observable` and `Single` API, with the same emissions and state reports as today, so the flow reads the way its comments describe it.

Right now `TimestampController` builds everything from opaque types. Its constructor combines `stateMap.primary` with `provider.primaryUpdates` through `Hg.j_2.g`, and does the same for the secondary pair. In `buildState`, mode 0 either returns a single fare list straight away when `time` is zero, or emits an empty `Optional` tagged with state runnable 3 and then the API outcome. It gets that outcome by wrapping `api.requestTimestamps` in a chain of `S1.i_2.s(new Vg.i_2(...))`, `new x_2(...)`, `new Vg.e_2(...)`, `.m()` and an `I_2` with index 4. Mode 1 follows the same pattern around `PositionRepository.load`. The comments already say what happens: REQUESTING comes first, then OK, EMPTY or FAILED. The code itself does not show it.

Matching each construct to its call site, I read `j_2.w(x).n(r)` as `Observable.just(x).doOnComplete(r)`: one item, then the state action once the stream completes. `j_2.g` with two sources and a combiner is `combineLatest`. `j_2.i` is `concat`, which is how REQUESTING is kept ahead of the result. `Vg.i_2` with a mapper is `map`, `x_2` with a handler is `onErrorReturn`, `Vg.e_2` is `doOnSuccess`, and `.m()` turns the `Single` into an `Observable`. `I_2` with index 4 and a handler whose `apply` returns an `Observable` fits `onErrorResumeNext`. The `S1.i_2.s`/`r` wrappers look like pass-through assembly hooks, so I drop them. That is probably correct, but it needs a check against what `S1.i_2` actually does.

I prefer calling the real operators over keeping thin aliases. Aliases would leave the positional indices and the reader's guesswork in place. The handlers already have the right shape: they implement one method per role. `TimestampResultHandler`, `CreateOrderHandler` and `EtaWithDriversHandler` now implement `Consumer` and `Function` (and `BiConsumer` where needed), and their fallback paths return `Observable.just(...).doOnComplete(...)`. `StreamNode.buildState` is declared to return `Observable`. So this file only has to match those signatures. The raw types stay raw, because typing them properly is a separate job.

Ordering is what I have to keep exactly. `concat` must subscribe to `results` only after `requesting` completes, so state runnable 3 still fires before the result handler reports. `doOnComplete` on `just` runs after the single item is emitted, so the zero-time path still emits the fare list before runnable 2 runs. On the error side, `onErrorReturn(responseHandler)` sits before `doOnSuccess`, so an API error the response handler recovers from still reaches the result handler as a success. `onErrorResumeNext(errorHandler)` catches whatever escapes and emits an empty `Optional` plus FAILED. In mode 1 the `current` position must still be set before `load`, and cleared on the fallback branch, so that `filter2` keeps suppressing repeat loads.

Other call sites in the project that still use the short type names (`PositionRepository.load`, `api.requestTimestamps`, `provider.primaryUpdates`, the `stateMap` fields) probably need to return or expose `Single`/`Observable` now. Otherwise this file won't compile, and I need to look at each of them. `TimestampStateRunnable` and `RegionInfoStateTask` must be usable as `Action` for `doOnComplete`, and the mappers and `ResponseHandler` as `Function`. `ImpressionFunctions`, `ValueMapper`, `PipelineFunctions` and `MixedFunctionHandler` need the same check.

A test should use test schedulers and a stubbed API. For a nonzero time it should assert that the node emits an empty `Optional` with state REQUESTING, then the mapped fare list with OK. For a zero time it should assert a single list with `FareBreakdown(0L, amount, code)` and OK, and no API call. For an error it should assert the empty `Optional` followed by FAILED. For mode 1, loading the same position twice should trigger one load, and a ride without a position should reset `current` to null.